Building the trade URL crashes when no category has status 1. It also crashes when the first active category has no item with a nonzero status, even if a later active category has one. It should instead use the first active category that has an active item, and return null when there is none. Callers can then handle the "no trade URL" case instead of crashing.

buildTradeUrl collects the status-1 categories in `categories` and, at matching positions, their non-zero-status items in `categoryItems`. It then takes `categories.get(0)` and `categoryItems.get(0).get(0)` without checking anything. An empty category list therefore throws IndexOutOfBoundsException. So does an active first category with no active items, and a later category is never tried. I could add an emptiness check on the first category only. That would still skip valid later categories, so I'll scan forward instead. I'll advance an index while the item list at that position is empty. If the index reaches `categories.size()`, I return null. Otherwise I use that index for both lists. This also covers the zero-category case, because the loop doesn't run and the index equals the size.

This assumes `categoryItems` stays index-aligned with `categories`, and that should be confirmed. The javadoc needs to describe the new null result. Callers probably assume a non-null URL and still need a look. Tests should cover these cases: no active categories gives null; active categories that all lack active items give null; an empty first active category with a populated second one picks the second's id and first item index.